This activity refers to its RxJava and Kotlin-runtime types by short, unclear names such as b.a.b.a_2 and c.d.a.b_2, so nobody can tell what the fields and callbacks are. It should name the real library types, matching the presenters and activities that get the same cleanup.

Today the disposables field is declared as b.a.b.a_2. The subscription in subscribeRecreateEvent is cast to b.a.b.b_2, and the EventActivityRecreate listener is an anonymous c.d.a.b_2. From how these are used, they are a CompositeDisposable, a Disposable, and a Kotlin Function1 passed to RxEventBus.listen. The other files in this cleanup already map two of the same opaque names, b.a.b.a_2 and b.a.b.b_2, to io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. I will use the same fully qualified names here so the codebase stays consistent, and leave the member calls such as disposables.a untouched so behaviour does not change.

Some things still need a look. onEvent still returns c.i, which should probably become kotlin.Unit, like the Unit.INSTANCE used in the presenter. A raw Function1 expects an invoke method, so the listener may need to override invoke rather than onEvent. A test should confirm that the activity compiles, that posting EventActivityRecreate still calls recreate(), and that the subscription is still held in disposables.